When saving an object to a file, if the ObjectOutputStream constructor fails (for example, it throws while writing its stream header), the underlying file stream stays open and leaks a file handle. Saving should always release the file, even when wrapping the stream fails.

Right now the save method builds the stream in one expression: new ObjectOutputStream(new FileOutputStream(new File(dirFile, fileName))). The finally block only closes out, and only when it is non-null. If the FileOutputStream opens but the ObjectOutputStream constructor throws, out stays null. The FileOutputStream is then unreachable and is never closed, so the file handle leaks until garbage collection, if it is ever freed at all.

I'll hold the FileOutputStream in its own local, fileOut, and build the ObjectOutputStream from it. In the finally block, closing out still closes the underlying stream. Only when out is null and fileOut is not do I close fileOut directly, with the same catch-and-printStackTrace handling. Try-with-resources would be tidier, but it would reshape the surrounding method more than this fix needs. A test should force the ObjectOutputStream constructor to fail and confirm that the file stream gets closed. The normal path should still set saved to true.